The pot tests in BigPotTest place their pot and fire at y = 60. At that height the setup probably collides with naturally generated terrain such as ground, water or caves, so results can depend on the world rather than on what the test builds. Move the setups into open air so the firing, glazing and GUI tests behave the same in any world.

Each of the three tests starts the launcher, takes dimension 0 from the server and calls placePot at a fixed x (40300, 40310, 40320) with y = 60 and z = 10. Whatever placePot builds, whether the pot alone or the pot with fire when the flag is true, sits at a height where the generated world probably already has blocks or liquid nearby. The firing test checks that fire must be unbroken, and the other two check the stage after ticking and the GUI opening when sneaking. Blocks the test did not place, such as stone, water or grass, could put out fire, fill the neighbouring cells or affect what gets reported, which would make these checks unreliable. Raising y to 120 should put the whole setup in empty air, well below the top of the world, with no other logic changed.

I could clear a volume around the pot inside placePot or use a flat world instead. Moving the tests up is the smaller change and leaves the helper and launcher as they are. The x values stay 10 apart, so the tests still don't overlap. Any other tests or helpers that assume y = 60 need a look so they stay consistent. The tests should pin down that firing, glazing and GUI behaviour depend only on the blocks they place.